The game screen of NumberGame has no automated tests. The Robolectric helper used by the tests can start the app, press labelled buttons and read the menu and game-over screens, but it cannot play a round. Scoring, combos, the double and triple word bonuses, the time bonus, the operator rules, the solver's hint and the options menu all go unchecked, so a regression in any of them would pass unnoticed. Tests need to start a game, pick rack numbers, submit an answer that is exactly on target or off by a chosen amount, wait for the solver, and use the options menu.

The Host helper now has `touch(x, y)`, which sends a down and an up event to the game view in game units and then calls `run(100)` to let the screen tick. `press` finds the centre of a `ButtonNode`'s rect and goes through that same touch. There is a reflective `get` for private fields on the root, plus `texts`, `shows` and `button`. That is enough for the menu and over screens. On `GameRoot` there is no way to reach the rack, the counters, the hint or the options menu.

Playing a round is mostly a matter of exposing state the root already holds. `rackNodes` is the rack. `currentNumber`, `score`, `level`, `time` and `combo` are `IntRef`s, and `hintNode` is the hint line. I'll add `rack()`, `counter(name)` and `hint()` as thin wrappers over `get`. `newGame()` presses "New Game", runs a second so the rack settles, and returns the root as a `GameRoot`. For scoring, the target is random, so I won't search for a formula. `submitOffBy` sets `currentNumber` to the first rack number plus the wanted offset, presses that number, then presses "Submit Answer". That gives exact control over how far off each answer is.

I'm also splitting touch from ticking. `touch(x, y)` and a new `touch(ButtonNode)` only dispatch the events. `press` dispatches and then runs 100 ms, so its behaviour stays the same. This lets a test touch something and look at the state before the screen advances. Any existing caller of `touch(x, y)` that relied on the implicit run needs a look, and probably should call `run` itself or switch to `press`.

The solver runs on a real background thread, so driving the Looper alone won't deliver its result. `solverHint()` polls while the hint still starts with "Finding". Each pass sleeps 10 ms of wall time and runs 50 ms of looper time, and it gives up after 500 passes. Right now `Solver` posts its event to `Game.inst().getRoot()`. That may not be the game root that started the search, for instance just after a screen switch. So the solver will take the asking `TreeRoot` in its constructor and post there, and `GameRoot` will pass `this`. The solver tests can then pass null and call `calc` directly. For the menu, I'll build a `RoboMenu`, let the activity prepare it, and have `pick` call `onOptionsItemSelected` with the found item and then run 100 ms.

The tests should pin down several things:
- the points, combo and level after exact, near and far answers;
- the time bonus, allowing one second less because the clock keeps ticking;
- the bonus word nodes showing and hiding;
- a subtraction below zero and an inexact division being refused, and Clear putting numbers back;
- the solver's hint once it reports, and, separately, that the solver finds exact or closest values and that a stopped solver posts nothing.